The game-test helpers are copied from one test class to the next. The progression test helper, the season tests and the admin menu tests each carry their own small versions of the same moves: looking up a player or profile, choosing a profession through the menus, spawning or killing a mob, reading an open menu slot's lore, and joining past the character menu. The copies have already drifted; the lore readers, for example, strip colour in different ways. These moves should live in one shared place that every test uses, so a menu or output change is fixed once. Test behaviour must stay the same.

Today ProgressionMoves holds the console moves the progression tests keep repeating. Some are specific to those tests: `block` reads a block in the "medieval" world, the damage parsing, moving items around, and `grantSkillPoints`. Others are generic. `player` and `profile` look a player up, `spawn` runs "spawn ..." and pulls the number out of "Spawned #n " with the `SPAWNED` pattern, `chooseProfession` clicks through the main menu to "Professions", and `loreOfOpenSlot` reads an open inventory slot through `TextUtil.legacyLore` and strips "§." codes. SeasonTest has its own `id`, `storage`, `kill` and `lore`, and AdminMenuTest has its own join sequence.

The cause is plain duplication. Each test class wrote the helper it needed, and nothing shared was there to reach for. The copies already differ: SeasonTest's `lore` serializes components as plain text, while ProgressionMoves drops legacy colour codes. I want the generic moves in the testing package, next to `Players` (and an entities helper for spawn and kill). ProgressionMoves then keeps only what is about progression.

For ProgressionMoves, that means deleting `player`, `profile`, `spawn`, `chooseProfession` and `loreOfOpenSlot`, then removing the imports that no longer have a user. Those are List, ItemStack, PlayerProfile, TextUtil and StandInPlayer. Matcher and Pattern stay, because the damage parsing probably still needs them, and so does the `assertTrue` import. I am not moving `grantSkillPoints` out, since clicking "Skill points +1" is a progression concern. Its walk through the admin menu, the "Players" list, the player's own head and the editor button is generic, though. So I will split it into a method that clicks any named button in the player's own stats editor a given number of times. `grantSkillPoints` will op the player and call it with "Skill points +1". That lets other progression tests press other editor buttons without copying the walk yet again.

Some edge cases need care. The new method assumes the player is already an operator, which is why the op stays in `grantSkillPoints`. With zero clicks it still opens the editor and closes it again. `slotOf` has to find the player's head by the name alone, just as it does today. The shared lore helper has to return the same text the progression tests expect, which is colour codes removed. If the shared version reads the lore differently, assertions on lore text could quietly change.

The other thing that has to change is the progression tests that call the removed methods. They probably need to switch to the shared `Players` and entities helpers, and I still need to check each caller. There are no new tests to write. What has to hold is that the existing progression, season and admin tests pass unchanged, and in particular that skill-point grants still land and that lore assertions still match.